The update prompt no longer builds. The click handlers for the update dialog's download and exit buttons reach into the dialog runnable and the update info under names that don't match what those classes actually provide. The runnable also hands the second update mode's exit button to a handler other than the dismiss handler meant for that dialog. I want the dialog and its button handlers to agree on one set of names so the module compiles. Both update modes should behave as before, including how a forced update is treated when the user tries to leave.

Today `UpdateDialogRunnable` keeps the update details in a public final field called `info` and computes the version code into a local variable inside `run()`. When `showNow` is set and the manager's info carries a version code, it parses that code. A value of 0 marks the notice config as flagged and returns. Otherwise it either shows the icon variant through `UpdateDialogManager.showWithIcon` or inflates `dialog_update` and wires the buttons according to whether the code is 1 or 2. The listeners built here read back from the runnable: `ExitClickListener`, `DialogDismissClickListener`, `DownloadClickListener` and `DialogDownloadClickListener`. They refer to `dialogRunnable.updateInfo`, and on that object they call `isForced()` and `getType()`. The runnable has no `updateInfo`, and the runnable itself calls `getForce()` on the same object. The two sides have drifted apart, and that is why nothing compiles.

I'm settling on the listeners' field name rather than the runnable's. Four listener classes read `updateInfo`, against one declaration in the runnable, so renaming the field to `updateInfo` is the smallest consistent move. Every `this.info` use in `run()` changes with it: `getFileName`, `setDownloaded` and `getForce` in both code branches, plus the argument to `showWithIcon`. The constructor parameter can stay `info` because only the assignment target changes. For the accessors I'm going the other way and following the update info object. The runnable already uses `getForce()`, so `ExitClickListener` and `DialogDismissClickListener` should call that instead of `isForced()`. The download listeners should call `getUpdateType()` instead of `getType()`. I still need to confirm that `getUpdateType` is the real accessor on the info class before I trust it.

I'm also moving the version code from a local into a public field named `code`. The listeners receive `code` through their constructors, so they don't need it. Something else probably reads it off the runnable, though, and I need to find what that is before relying on it. The catch with a field is that it is written only when `showNow` is true and the manager's info has a version code. On every other path it keeps Java's default of 0. The early return for a code of 0 also leaves the field at 0, so a reader can't tell "never computed" from "computed as 0". The lookups inside `run()` keep the same logic, since the field is assigned just before they use it.

In the code 2 branch the exit button gets a `DialogExitClickListener`. The class built for this dialog, and the one that checks `updateInfo`, is `DialogDismissClickListener`, so I'm switching to it. I still need to check that its constructor takes the runnable, the code and the dialog in that order, as `DialogExitClickListener` did. The code 1 branch keeps `ExitClickListener`, and the download button in code 2 keeps `DialogDownloadClickListener`.

Behaviour should otherwise stay the same. Both branches still look up the stored file path by the info's file name. They mark the download as done or not depending on whether that file exists, and they pick the button text from `getForce()`. Without an icon, any code other than 1 or 2 still returns without showing a dialog. The `Integer.parseInt` on the version code is unchanged and still fails on non-numeric input.

A test first needs the module to compile. Beyond that, I'd check the following. A version code of 0 sets the flag and shows nothing. Code 1 and code 2 each mark the info as downloaded exactly when the stored file path exists. In code 2, tapping exit goes through the dismiss handler, and with a forced update that handler sees `getForce()` as true. The download listeners should branch on update types 1 and 2 and return early for any other non-zero type.